The multi-select action handlers in the status fragment use throwaway local names such as filesToShare, filesToShare1, checked3 and checked4. These names say nothing about which action they belong to, and the sibling fragments use different names for the same share and forward flows. Readers have to work out which list feeds which call. The forward and share handlers should read clearly and consistently across the fragments. Behaviour must stay exactly the same.

Today the forward case in StatusFragment reads adapter.getCheckedItems() into checked3. It walks that array from the highest index down, collects the absolute paths of checked items into filesToShare, passes them to fileStore.shareToWhatsAppMultiple and then calls mode.finish(). The sharefiles case does the same with checked4, filesToShare1 and fileStore.shareFiles. The numbered suffixes exist only to avoid clashes between cases of one switch that share a scope, so they tell the reader nothing.

I'm renaming them by purpose: forwardSelected and forwardList for forwarding, shareSelected and shareList for sharing. The names still have to differ between cases because they sit in the same switch scope, and tying them to the action does that honestly. Pulling the loop into a helper is the obvious alternative, but I'll leave it for later so this stays a pure rename. StatusesFragment and SavedFilesFragment get the same shareList and forwardList names, so all three fragments read alike. Their forward cases still use selected, so naming is not fully uniform yet. I'm also tidying related names elsewhere: buf becomes data in the loader callbacks, link and encodedPath become path, and copyFile's source parameter becomes fileName.

Order must be kept. Paths are still collected before mode.finish(), which clears the selection, and the existing comment explains that. Iteration direction and the valueAt check stay as they are. No test should notice a change. Any test should pin down that forwarding and sharing a multi-selection still pass the same paths, in the same order, to the storage calls.